EventMessage factory names describe one caller's meaning instead of the payload they carry. GameJsBridge uses ofTimeWithLabel to send three recharge ids plus a game id, which misleads readers. Event construction should be named by payload shape, so call sites read correctly.

In GameJsBridge, two paths send an event built with EventMessage.ofTimeWithLabel: type 11 with -1 for the three ids, and type 77 from popUpBottomRecharge with rechargeId, productPriceId and orderId. Both pass getMCurrentGameId() as the trailing string. The values are not a time or a label. They are three ints and a text. The name probably comes from whichever event first used that overload. Other call sites have the same problem. ofLevel, ofRank and ofSortOrder each wrap a single int, and ofReason wraps a single string.

I'm renaming the factories after their payload, not adding aliases next to the old names, because aliases would keep the misleading names around. Here that means ofArgsWithText. The renames elsewhere follow the same rule: ofValue, ofText, ofToggle, ofPositionsForced, ofPositionIndex, ofUserFrame. Every caller across Java and Kotlin has to move at once, and I still need to check any receivers that look up these factories by name. Event types and argument order stay as they are. A test should confirm that types 11 and 77 still carry the same ids and the game id in the same slots.